Exception handlers across the app log caught errors through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a build-tool runtime class rather than part of our own code or the platform. We want every catch block to log its stack trace with the plain standard call instead. Nothing else about how errors are handled should change.

In DigitalPortSummary, onTextChanged wraps filterRows(s, count) in a try/catch. On any Exception it calls ThrowableExtension.printStackTrace(e), and the text callback goes on normally. The same pattern appears in many other classes, such as DriverActivity, VehicleListFragment, RfIdReport, TravelDetail, Activation and DashboardFragment3. Some of them import the class and some spell out its fully qualified name. The helper only prints the trace, so e.printStackTrace() does the same job without the dependency.

I'll swap each call for the throwable's own printStackTrace(). Where a file has the import, I'll delete it so there is no unused import. Where a file uses the inline qualified name, there is nothing extra to delete. The comment in onTextChanged mentions ThrowableExtension, so I'll reword it. The other statements in each catch stay exactly as they are, including showToast, Log.e and showServerError.

I should search the whole project for any leftover reference, because more files change than the ones listed above. A test should check that a filtering exception is still swallowed inside onTextChanged.